The episode panel in the download playback screen is out of step with the shared episode dialog, whose listener and open methods have been renamed. The screen needs to match so it builds again and tapping a different episode still switches playback.

In the download playback screen, the episode panel is created lazily as a DirectoryPopup. The screen registers an EpisodeDialog.ClarityListener through setClarityListener, handles taps in onClaritySelected, opens the panel with show(courseId, currentIndex), and then hides mController. EpisodeDialog and its subclasses now use different names. DirectoryPopup overrides onOptionSelected(String, int) instead of show, and it calls listener.onSelected. CourseDetailsActivity already uses setListener with onSelected, so this screen is probably the remaining caller still on the old names. I am renaming only the calls and leaving the logic alone. I am not adding a shim with the old names, because the other callers have already moved to the new ones.

The vid != currentIndex guard stays as it is, so picking the episode that is already playing still does nothing. The panel is still built once and reused, and the controller is still hidden after the panel opens. Other callers of DirectoryPopup or EpisodeDialog still need a check for leftover old names. A test should confirm that opening the panel passes courseId and currentIndex and hides the controller. It should also confirm that tapping another episode reaches the listener and tapping the current one does not.